The GL filter programs, starting with the 3D LUT program, are hard to read and maintain. They call base-class and helper members that carry opaque single-letter names. The handle-reset hook, the uniform lookup, the texture bind call, and the shader and texture types all have names like o, n, k, j, c_2 and e_2. Nobody can tell what a call does without jumping to its definition, and names such as c_2 and e_2 are reused across packages for unrelated classes. The wanted outcome is that these programs read in terms of what they do: reset handles, look up a uniform, bind a texture, build a vertex or fragment shader. Behaviour must stay exactly the same.

Today the LUT program builds itself from ly.img.android.opengl.canvas.j and ly.img.android.opengl.canvas.c_2, holding the default vertex shader and the 3D LUT fragment shader. It overrides o() to set every cached uniform location back to -1. Each setter fills its location lazily through n("u_…") and then sets the value. The image and LUT setters take a ly.img.android.opengl.textures.e_2 and call k(location, unit): GL_TEXTURE0 (33984) for the image and GL_TEXTURE1 (33985) for the lookup table. The logic is fine. The trouble is that none of these names says anything, and c_2 and e_2 also collide with the names of this program class and of a sibling program class, which is confusing.

The fix is to give the shared base members and helper types descriptive names and have every caller use them. That means VertexShader and FragmentShader for the shader wrappers, onHandlesInvalid for the reset hook, getUniform for the location lookup, GlTexture2 for the texture type, and bindTexture for the bind. I could wrap the old names in local helpers in each program, but that would only hide the problem and leave two vocabularies side by side. Renaming at the source is cleaner.

Because o() is an override, renaming it in GlProgram alone would leave every subclass with an orphaned method that never runs on handle invalidation. Stale locations would then survive a context loss. So each program has to switch together: the duo-tone, hatch, clarity and adjust programs, and probably others beyond those. The @Override annotation helps, since any subclass I miss fails to compile rather than breaking quietly. The texture units, the uniform name strings and the reset lists must stay byte-for-byte the same. Whether other callers of the shader and texture classes exist elsewhere still needs a look.

Tests should pin down three things. After onHandlesInvalid, each setter fetches its location again through getUniform. The image still binds to unit 33984 and the LUT to 33985. Each program still compiles against the same raw shader resources.